The app's own runnable that ends a page render lives in the androidx.appcompat.widget package under the opaque name n2_2. That misleads anyone reading it into thinking it is library code. It should sit in the app's own UI package with a name that says what it does.

Right now `RenderCallbacks.onRenderFinished` posts `new n2_2(3, this)` to the UI thread. The class's own comment has to explain that it belongs to the app and not to androidx. Only kind 3 is used: rendering ended, whether it succeeded or not, so the overlay hides and the orientation lock taken for the render is released. Keeping it in `androidx.appcompat.widget` is confusing. It can also clash with, or be mistaken for, real appcompat classes. I'll move it to a `ui` package as `RenderEndAction`, keep the `kind` and `callbacks` fields and the constructor signature, and drop the comment's disclaimer because the package now says the same thing.

Behaviour stays identical, so I'm only renaming the class. I'm not changing how `kind` dispatches. In MainActivity the appcompat import goes and `ui.RenderEndAction` is imported. Other references to `n2_2` elsewhere in the project probably exist and still need a search. A test should check that finishing a render, whether it succeeds or fails, still hides the overlay and unlocks orientation.